Remove the redundant casts in the device model code. Comparing devices by number, writing them out as JSON, and looking a controller up by number all cast values to types they already have. The clutter hurts readability and hides where casts are actually needed. Behaviour must not change.

In this model class, the comparator that sorts devices by number casts `device.information` to `DeviceInformation` before reading `number`. The lookup that finds an `RTZ32_Controller` by number does the same with `getDeviceInformation()`. The JSON export casts each loop variable to `Device` before calling `Serialization.toPrettyString`, but the loop variable is already a `Device`. The field and getter probably already return `DeviceInformation` here, so those two casts are probably redundant too. I still need to confirm that type in the compiler before relying on it.

I drop only these redundant casts. The `(RTZ32_Controller)device` return cast is a real downcast, so it stays. The same kind of cleanup is happening elsewhere, for example `getDeviceRealtime()` in Server and the `Class.cast` wrappers in the detection tables. Since nothing should change at runtime, a test should check two things: that sorting still gives ascending order by number, and that the JSON export produces identical output with commas between devices but none after the last one.